The wallet screen's shared UI pieces (the retry button labels, the small loading spinner, the empty-history text, the loading row at the foot of the history list, and the back arrow) live in a holder object under opaque numbered names such as `lambda-1` through `lambda-6`. Reading the balance card or the history screen, you cannot tell what a call renders without opening the holder. Give the holder and each piece a name that says what it shows or where it is used. What the wallet and history screens display and how they behave must stay exactly the same.

Right now `WalletTab` and `HistoryScreen` reach into `ComposableSingletonsWalletTabKt` for six small composables, all with unclear names. While the balance is loading, the balance card calls `lambda-2`, a 28dp spinner with a 2dp stroke. The history screen uses `lambda-6` as the `IconButton` content for the back arrow and `lambda-2` again for its centred first-load spinner. It uses `lambda-1` as the `OutlinedButton` content for retrying after an error, `lambda-4` for the "Операций пока нет" text when the list is empty, `lambda-5` as the `item` shown while `vm.loadingMore`, and `lambda-3` for the `TextButton` that calls `vm::loadMore` after a page error.

Nothing here is broken. The cost is readability. `lambda-1` and `lambda-3` both render the same "Повторить" text, and at their call sites nothing tells them apart. Anyone changing the history screen has to cross-reference the holder for every one of these calls. Names that describe what each piece shows fix that: `smallSpinner`, `backIcon`, `retryButtonContent`, `emptyHistoryText`, `loadingMoreItem`, `loadMoreRetryButtonContent`. The holder itself should be called `WalletTabComposables`, because that says what it contains.

I could instead inline each lambda at its call site. I'm keeping the shared object for two reasons. `smallSpinner` is used in two places, and inlining it would duplicate its size and stroke settings. Also, the holder exists so these lambdas are single shared instances rather than new ones on each recomposition. I also considered merging the two "Повторить" lambdas, since they are identical. I'm keeping them separate and naming each by where it is used, because the error-state retry and the load-more retry could reasonably diverge later. Merging them now would tie them together.

The types have to stay as they are. The two retry contents remain `@Composable RowScope.() -> Unit`, so they still fit the button content slots. `loadingMoreItem` stays a `LazyItemScope` lambda for `item(content = ...)`, and the others stay plain `@Composable () -> Unit`. The object keeps its `internal` visibility. Since I'm renaming a shared object, I still need to search the project for any other reference to `ComposableSingletonsWalletTabKt` or its members outside this file and update those too, or the build fails. The doc comments on the properties that have them can stay as they are; they already describe the content.

This is a pure rename, so the main check is that everything compiles and that no call site changes which piece it uses. In particular, `retryButtonContent` must stay with `vm::retry` and `loadMoreRetryButtonContent` with `vm::loadMore`. If there is a Compose UI test for the history screen, it should pin down the following: the back button keeps its "Назад" content description, the empty state shows "Операций пока нет", both retry buttons show "Повторить" and trigger the right view-model call, and a spinner appears while the balance or history is loading.